The spotlight type that describes how the highlight hole sits around a target is called Alignment. The name is misleading, because it actually holds horizontal and vertical padding and a corner radius, and fields of this type are already named spotlightConfig. It should be renamed so that callers, including the tooltip strategies, use a name that matches what it is.

Today the class in the spotlight package is named Alignment. It has a private constructor, and its companion create(horizontalPadding, verticalPadding) builds an instance with DEFAULT_RADIUS. Its own doc comment describes it as how the spotlight hole sits around the target. Every property that holds it, and most parameters, are already called spotlightConfig: in TutorialTarget, ViewTarget, MenuItemTarget, SpotlightOverlay and DimProcessor.showOverlay. The mismatch between the type name and those names is the whole problem. I am renaming the type to SpotlightConfig rather than renaming all the fields to alignment, because the fields already describe the concept correctly and alignment suggests positioning, not padding and corner radius.

This is a pure rename. create keeps its defaults and its @JvmStatic and @JvmOverloads annotations, so Java callers still get the overloads. I also rename the local alignment variable and the explainView parameter in StrategyExplanator. Every import needs updating, including the two navigation-bar strategies and this test. The test TooltipRulesTest.aSecondHighlightReplacesTheFirstOverlay only needs the new type, and it should still show that two calls to dimExceptView leave exactly one overlay.